When the input sequence holds fewer items than the first batch, the multithreaded mapping iterator's constructor exits early and never registers its cleanup action. The executor then depends entirely on an explicit close(). Short inputs should get the same cleanup guarantee as long ones.

The constructor pre-submits up to threads * 3 items before next() is first called. When base.next() returns null inside that loop, it does a bare return, so whatever follows the loop never runs. That includes registering the cleanable. Small inputs are common, so an executor that nobody closes explicitly would have no cleanup action behind it. Switching the return to a break lets the loop end early while still falling through to the registration. That is simpler than repeating the registration at the early exit.

The comment above the loop describes the old behaviour and needs rewording. close() still shuts the service down directly when cleanable is null. I keep that branch, because cleanable could probably still be null on another path, such as an exception. Its comment should stop naming the short first batch. A test should feed fewer than threads * 3 items and check that a cleanup action is registered. It should also check that close() on a short or empty input shuts the executor down only once.